CrashReporter, our uncaught-exception handler and error/event reporter, is built on helpers whose names are unclear and on Bugsnag's internal classes and fields instead of its public API. It still implements the old logging interface (reportEvent, reportException, reportLog), while the rest of the app now expects the exception-tracker contract with logServiceException, logThrowable and logEvent. The reporter should satisfy that contract, send Bugsnag reports and user identity through supported calls, attach an endpoint's extras to the report, and keep sending event logs in the background without ever throwing to its caller.

Today CrashReporter implements AppLogger. The activation ON_UPDATE receiver is a separate CachedResponseHolder wrapping the reporter. reportEvent takes a ServiceException and passes a DeleteClickListener to Bugsnag's notify. reportLog turns extras into an x_2 through BundleConverter and launches SendEventCoroutine through g.c and i0_2.a on DispatcherProvider's dispatcher. reportAccountInfo builds a u3_2, casts Bugsnag.getClient().g.get() to v3_2, assigns field a, and calls b(). None of these names says what it does, and reaching into the Bugsnag client's internals can break whenever the library changes. The callers, such as ErrorReportingTree and AppDatabaseHelper, now expect logThrowable, so the class has to implement ExceptionTracker instead.

I am keeping the structure and changing what each piece is built on. The event client becomes Helk, which is built from the same appName and device id. logEvent still sets endpointSettings from the HelkSync it reads. It converts extras with the top-level bundleToJson into a JsonObject only when extras are present, and otherwise leaves params null. It launches the send with CoroutineScope(Dispatchers.IO).launch running SendEventCoroutine. The surrounding try/catch stays, so a failure while preparing the event is printed and swallowed and logEvent never throws. One detail I should check: Helk returns early when no authorization is set yet, so events sent before then are simply dropped.

For service errors, the parameter becomes ServiceError. It is probably not a Throwable, so I wrap its name in a RuntimeException for Bugsnag. The callback becomes a plain OnErrorCallback lambda. It copies every key of the endpoint Bundle into the "Endpoint" metadata section and returns true so the report is still delivered. A null endpoint adds no metadata and does not fail. reportAccountInfo still runs before every notify. logThrowable keeps notifying with a null callback.

For user identity, I considered keeping the lookup through the client's internal field, since that is what the code does now. Bugsnag.setUser takes the id, email and name directly, so I use that. The guard stays exactly as it is: the user is set only when the account, its id and the company info are all non-null. The demo flag and device ids are still attached for every activation.

The ON_UPDATE registration becomes an inline BroadcastReceiver whose onReceive calls reportAccountInfo. I believe that is what CachedResponseHolder did, but I should confirm it before deleting that class. Every caller of the old method names has to move to the new ones. That covers ErrorReportingTree's logThrowable call and AppDatabaseHelper's initialization path, and probably other places I still need to search for, along with anything that referenced AppLogger, SasTokenClient or BundleConverter.

Tests should pin down these behaviours:
- logEvent with null extras sends null params and with extras sends their JSON form.
- logEvent swallows exceptions.
- logServiceException reports the error's name and copies each endpoint key into the "Endpoint" section.
- A null endpoint still produces a report.
- setUser is called only when the account, its id and the company info are all present.
- An ON_UPDATE broadcast triggers reportAccountInfo.